The team stats sidebar runner and its factory are still created by hand, outside the dependency graph, unlike other parts of the app. Callers should be able to inject the runner's factory and get a runner whose team config comes from the graph automatically.

Today TeamStatsSidebarRunner has a plain constructor that takes a TeamEtalonConfig. Its nested abstract Factory implements ISidebarRunnerFactory. Its build(config) ignores the sidebar item config and relies on a no-argument build that a subclass must supply. Nothing generates that subclass, so someone has to write it by hand and pass the config in. I want Dagger to do this. I mark the constructor @AssistedInject and the Factory @AssistedFactory. Dagger then produces an implementation of the no-argument build that pulls TeamEtalonConfig from a provider. None of the parameters are assisted, so every call gets its config from the graph.

I use an assisted factory rather than a plain @Inject constructor plus a hand-written factory because callers already depend on the Factory type as an ISidebarRunnerFactory. Keeping that abstract class means only its implementation changes. One constraint applies: @AssistedFactory needs exactly one abstract method. The concrete build(config) override has to stay non-abstract, leaving the no-argument build as the only abstract one.

TransfersSidebarRunner gets the same treatment. The module that registers sidebar factories probably still needs to bind these factories, and TeamEtalonConfig must be provided in the graph; I still need to check both. A test should inject the Factory and confirm two things. First, build with any SidebarItemConfig returns a runner carrying the graph's config. Second, the item config has no effect on the result.